The fragment base class that LoginFragment and AboutFragment extend is called ooo000o, and its view hook is oo0. Neither name says what it is or when it runs. Both should read clearly, so subclasses are easy to understand and extend.

LoginFragment and AboutFragment both extend ooo000o and override oo0(View). In that method they call their binding's bind(view) and then wire up listeners: LoginFragment attaches text watchers, and AboutFragment sets up its tagged contact buttons. Nothing in either name says the class is a view-binding base or that the method runs once the view exists. I am giving the base a descriptive name, BaseBindingFragment, and renaming the hook to bindView. Its onViewCreated stays final and just delegates. This is a rename across the board rather than a wrapper beside the old class, because keeping two names would leave the unclear one in use.

Both subclasses switch their import, superclass and override together. I still need to check for anything else that references ooo000o or oo0, including other subclasses or callers, and MainPresenter's hook contract. A check should confirm that bindView still runs after view creation and fills binding before the listeners are attached.